The platinum ("bojin") detail screen hands its network replies and its inline images to helper classes whose names say little about what they do or which screen they belong to. The detail parser is named after the "bojin" backend term, and the handlers for the participation list, the join limit check and the prize claim do not match the wording used across the rest of the app. I want these helpers to carry clear, screen-specific names so the screen is easier to follow and stays consistent with the other screens being tidied. What the screen sends and shows must not change.

Today TaoGoldDetail sends four requests. It loads the award detail from "/bojin/getbojindetail" with "aid" through a BojinDetailParser. When the user is logged in, it fetches their numbers from "/bojin/getno" with "aid" and page -1 through TaoGoldBuyNoParser. It checks the join limit at "/bojin/mylimit" with "aid" and "total" through TaoGoldLimitParser. From onActivityResult it claims the prize at "/bojin/getbojinprize" with "winnoid" and "address" through OrderIdParser and TaoGoldPrizeCallback. Rich text images come from TaoGoldImageGetter. The endpoints and parameters are fine. The problem is the names of the helpers they feed into.

I will rename rather than fold these handlers back into anonymous listeners inside the activity, even though UserDetailsActivity and PacketActivity show that inline pattern. Separate named classes keep the activity short and fit how CreateDiyselfdomHome, SelfSettingHistory and SelfSetingCenter are being reworked. So the detail reply goes through ProductDetailsParser with TaoGoldDetailInfoCallback. The number list goes through TaoGoldParticipationRequest with TaoGoldParticipationCallback. The limit check goes through TaoGoldJoinRequest with TaoGoldLotteryCallback. The prize claim keeps OrderIdParser but hands off to TaoGoldReceiveCallback. The image getter becomes TaoGoldDetailImageGetter. The import of ProductDetailsParser replaces BojinDetailParser in the callback package. The other new names are referenced unqualified, so they probably sit in this activity's package, and I need to confirm that.

The participation callback needs to call showBuyNo, which is private today, so I will make it package-private. That probably means the callback lives in the same package and is a top-level class, not an inner one. I still need to check this for each renamed callback that reaches back into the activity, and check the "myNoText" and lottery state they touch. Widening only to package level, not public, keeps the method out of reach from other packages.

Apart from this file, the renamed classes themselves must exist under their new names and the old ones must go. Any other caller of BojinDetailParser, TaoGoldBuyNoParser, TaoGoldLimitParser, TaoGoldImageGetter or TaoGoldPrizeCallback needs a look, or the build breaks. ItemDetailBeanParser and OrderIdParser imports stay as they are.

A test should pin down that each request still goes to the same path with the same parameters. That means "aid" for detail, "aid" and -1 for "page", "aid" and the count from numOption for "total", and "winnoid" plus the address id as a string. It should check that the logged-out branch still shows "请登录，查看本期参与情况". It should also check that showBuyNo still builds the comma list such as "3,7,9" and the paired layout such as "3    7\n9    ". Empty and null buyno lists should behave the same as before.